When saving the invite QR code to the phone's album, the app always shows the "成功保存二维码到相册" (saved to album) confirmation, even if writing the image file failed. Users are told the save worked when it did not. The confirmation should appear only when the image was actually written.

Right now the delayed runnable calls saveImageToGallery and then shows the SureDialog no matter what happens. saveImageToGallery returns void. It catches FileNotFoundException and IOException from the write, prints the stack trace, and carries on to the gallery-insert and broadcast steps. So the caller cannot tell a failed write from a good one, and the success dialog shows regardless. I'll make the method return a boolean. Each of the two write catch blocks returns false, and the method returns true at the end after the broadcast. The runnable then shows the dialog only when the result is true.

I'm keeping the scope small. A failure in the later gallery-insert try block still falls through to the broadcast and returns true, because the file does exist on disk at that point. I'm not adding a failure message, so a failed save now just shows nothing. The method is public static, so any other callers of saveImageToGallery still need a look, though ignoring the return value compiles fine. A test should check that a forced write failure yields false and no dialog, and that a normal save yields true and the dialog.